When an image is analyzed, the streamed answer always runs until the model finishes on its own. A caller watching the tokens cannot end it early, for instance once it has seen a repeated item or hit a list cap. The wanted behavior is that the streaming callback can end the answer partway, and the text received so far comes back as the result. This saves time and avoids collecting junk output.

Right now `onToken` is `(String) -> Unit`. In the message callback, every chunk is appended to the builder and forwarded to it. The continuation only resumes from onDone or onError, and a `done` flag makes the first of those win. So a caller that already knows it has enough has no way to say so. I'll change the callback's return type to Boolean in both `analyzeImage` and the private streaming helper. The interface declaration changes to match, and so do its callers. Those callers probably include the item-list collector, whose stop conditions are a repeated item or a reached limit.

When `onToken` returns false, I reuse the same `done.compareAndSet(false, true)` guard. The winner calls `conversation.cancelProcess()` and resumes with the builder's contents. The stopping chunk is appended before the check, so it is included in the result.

I compare with `== false`, so a null callback never stops the stream. The guard matters because `cancelProcess` may well trigger onDone or onError afterwards, and those must not resume the continuation a second time. A test should check three things: a stop on the second chunk returns just the first two chunks, the continuation resumes only once, and a null callback still runs to onDone.